The consultations test only checks the paid list, where each paid lawyer shows up. Free consultations are never exercised. A user who submits two free cases needs the free-consultation list to show both, with the correct total in the "all" tab and each case's description. Without this check, a free list that drops or merges cases would go unnoticed.

Today the j18 test logs in, marks two orders paid, hosts MyAdvisoryPaidFragment and waits for "张明律师" and "李静律师". The free side, MyAdvisoryAppealFragment, goes untested, so the test never catches a free list that reports the wrong count or misses an item. I am widening the test to cover it and renaming it to say it checks both lists. To create two free cases I go through the same network entry the app uses, api.LawyerNetWork.instance.getNewSourceCasesByMap, with an "info" map. It is a suspend call, so I wrap it in runBlocking. A test-only seeding path would not exercise that entry. I swap the free fragment into the same host and wait for "全部(2)".

Checking the tab text alone would pass even if one case appeared twice. So I also compare the set of problem descriptions from the adapter's data with the two seeded strings. I read it through getCaseAdapter(), which probably has to be exposed on the fragment. The fake backend also needs a look: it must store and return these free cases. I keep the set comparison inside waitFor because the adapter loads asynchronously.